The delete, move and rename loaders report results through callback methods with generic names like onUpdateBundle, onCreateBundle, onRestoreBundle, onPrepare, onCancel and onConfirm. These names do not say what event fires. Callers cannot tell which hook means "item deleted" or "next item to unshare". The callbacks should be renamed so each name states the event it reports.

When an item is deleted or unshared, DeleteItemLoader puts "serviceid", "file_type" and "folder_name" in a bundle and calls onUpdateBundle. After that it looks up the next queued item and passes "serviceitem_id" to onCreateBundle when deleteOption is false, or to onRestoreBundle when it is true. The comment there has to spell out that mapping because the names give no hint. The activity's implementations show what each hook really does. onCreateBundle starts loader 6646 for the next delete, and onRestoreBundle starts loader 6647 for the next unshare. ConfirmCallbacks has the same problem, and the move and rename loaders share onCancel for "item done".

The fix is to rename the methods, not change their behavior. The hooks become onItemDeletedOrUnshared, onNextDelete and onNextUnshare, and the comment is updated to match. BundleStateCallbacks gets new method names and a javadoc that lists the bundle keys, and ConfirmCallbacks, MoveItemLoader, RenameLoaderCallbacks and the @Override methods in ListingFragmentActivity change along with it. The branch on deleteOption and the bundle keys stay the same. Any other implementers of these interfaces will stop compiling until they are renamed, so I still need to search for them. A test should check that a delete routes the next id to onNextDelete, an unshare routes it to onNextUnshare, and that nothing is called when the id is 0.